The local MIMB driver and process code is harder to read than it needs to be. The helper that locates the MIMB launch script has a vague name and a vague parameter, and a few spots carry redundant or stray syntax. Tidy this up without changing behaviour.

Today `LocalMimbProcess.getFile(File file)` returns the `bin/MIMB.bat` or `bin/MIMB.sh` script under the installation directory. Its name and parameter say nothing about that, and its Javadoc already calls it the MIMB execution script. I'll rename it to `getScript(File mimbHome)` and fix the `@param` tag to match. The method is protected static, so every caller has to follow. Two callers need it: the `LocalMimbDriver` constructor check that throws `DriverError("Invalid MIMB home directory")` when the script is not a regular file, and `runInternal`, where the local variable `file` also becomes `script`. I still need to search the project for any other reference to `getFile`.

While I'm in these files I'll drop the redundant `String.valueOf` in `createSession`. String concatenation already turns the int into text, so session ids stay "MIMB-1", "MIMB-2" and so on. I'll also remove the stray semicolon after a method body inside the anonymous class in the thread-creating code. None of this changes behaviour. Existing tests should still pass: an invalid home still throws, and session naming is unchanged.